The partitioned aggregate provider classes are cluttered with redundant casts: `this.base` gets cast to its own declared type, and partition lookups are cast to the element type they already have. The noise hides what the code does and draws unchecked-cast warnings. These casts should go, with behaviour left exactly the same.

In `AMultiVersionPartitionedAggregateProvider`, `getBase()` returns `(BaseT) this.base`, so the field is probably already typed as `BaseT`. The partition lookup also casts the result of `getPartitions().get(partitionId)` to `AggregateProviderPartition`. If `getPartitions()` returns an `AtomicReferenceArray<AggregateProviderPartition>`, as the transaction class's local variable suggests, that cast does nothing. I keep the `(APartitionedAggregateProviderBase) this.base` cast because `BaseT` may not be bounded by that type here. I'll check the type parameter bounds before removing it.

The same cleanup belongs in the transaction class, in `AAggregateCollector.getBase()`, and at the record-set factory call in `StorePartitionBase`. Those probably depend on the generic signatures of `getBase()` and the factories being tight enough to return the right type. The change should be behaviour-neutral, so I won't add new tests. A clean compile with no new warnings, plus the existing provider and transaction suites passing, is enough to confirm it.